The comments that gloss the Persian UI strings start with "Invented:" or "Invented label(s):". That wording wrongly suggests the text is made up or provisional. The comments should simply describe what each string means, the same way in every screen.

In `x62.details` the comment above the label reads "Invented: "version N · size M KB"". The code builds that label from `offer.versionName`. It adds a size part only when `offer.sizeBytes > 0`, taking `Math.max(1L, offer.sizeBytes / 1024L)`, so a tiny non-zero file shows as 1 KB and a zero size shows nothing. The gloss is accurate; only the "Invented" prefix is wrong. It tells a reader the string is placeholder copy, when it is the text users actually see. I will drop the prefix and keep the English meaning, since that meaning is what helps a maintainer who cannot read the Persian literal.

This is comment-only, so behaviour, the strings and the `um3.b` arguments stay exactly as they are. The same prefix sits on similar glosses in `tp`, `vp`, `z62`, `d72`, `b72` and `DashboardItem`, and those need the same edit so the wording stays uniform. Where a comment reads "Invented labels:" or "Invented label:", it becomes "Labels:" or "Label:". No test is needed beyond confirming the build still compiles.